The test backend cannot serve the "my orders" screens today. A member cannot list bought or sold car orders by payment state, see per-state counts, open an order's detail, cancel an unpaid order, or agree to release a paid deposit to the seller. Tests for this screen also have no way to seed orders a buyer already holds on a quote, with a deposit. The backend should support all of this, so the order flow can be exercised end to end.

The Store already keeps carOrders and quotes. A CarOrder carries buyer, quote, car and earnestMoney fields, but nothing records what happened to an order after it was placed. The new order endpoints need that: applyCancelOrder only accepts orders whose pay status is 0, and buyerAgreeUnfreeze only accepts status 1. I will keep this lifecycle in a small OrderState per order number, holding a cancelled flag, a dealt flag, a released flag and a createTime. I store it in a map inside Store rather than adding fields to CarOrder, which other flows probably share. Because orderState creates the entry lazily on first use, callers never need a null check. It is synchronized like the rest of Store, and createTime is stamped when the entry is made, not when the order is.

For seeding I add orderOn(buyer, quote, earnestMoney). It builds a CarOrder with a fresh id from nextId(), an order number of "DD" plus that id, buy type 0 and quantity 1. It copies the car details from the quote, appends the order to carOrders, and marks the quote isOrder. The endpoint helpers payStatus, sellerOf and orderJson still need to be written. The test should check that the unpaid count shows 2, that the newer order is listed first, and that cancelling moves the order to 已取消.